After a user logs in, nothing ties this device to their account on the backend, so push notifications meant for that user never reach the phone they just signed in on. Logging in should leave the backend knowing this device's push registration, so that pushes addressed to the user arrive here, and the login test should prove it end to end.

Today the login test adds a user to the fake server with `server.addUser`, goes through `LoginActivity` from the splash, and checks that `MainActivity` opens at position 0 and that `UserInfoManager` ends up with an account list. It throws away the user that `addUser` returns, so it cannot ask what the backend recorded for that user. Nothing in the flow seems to send the Umeng `PushAgent` registration id to the server. Pushes addressed to the user therefore have no device to reach. The fix probably belongs in the login success path, or wherever account info is fetched: send the registration id so the server can store it as the user's device.

For the test, I keep the `User` that `addUser` returns and, after the account list arrives, await until `PushAgent.getInstance(main).getRegistrationId()` equals `user.deviceId`. I await rather than assert because the upload is probably asynchronous. The fake server's `User` needs a `deviceId` field that is set when the device reports in. I still need to check two cases. First, the registration id may not be ready yet at login time, so the upload may have to happen once it becomes available. Second, the registration id may be null under Robolectric, which would make the equality check throw.